In the wallpaper preview screens, the callback that passes a chosen file back to the recommend-tools dialog has the vague name `block`. It says nothing about its purpose, which makes the code harder to follow. It should get a descriptive name that reads the same way in both preview activities.

In WallpaperScrollablePreviewActivity, `block` is an `(Int, File) -> Unit` lambda. It forwards the type and the file's absolute path to `recommendToolsDialog.handleFile`. The lazily built `recommendToolsDialog` passes it on to `presenter.handleRecommendTool`. The name `block` only tells you it is a lambda, not what it does. I am renaming it to `onFileChosen`, which says when it runs. SetOfPicPreviewActivity has the same pattern and gets the same name so the two stay consistent.

This is a pure rename and behaviour does not change. The KDoc above `recommendToolsDialog` explains why the dialog is lazy: the callback is declared further down, so it has to be initialised before the first click. That comment names `block` explicitly and must be updated too, or it will point at something that no longer exists. The lazy ordering itself stays the same. Both references are private to the class, so nothing outside it needs to change. No new test is needed beyond the build still compiling.